ProductBottomDialog keeps single-use local variables that add noise without meaning. Examples are a list fetched from each modification adapter only to be iterated, and a looked-up "same item" held just to pass on, one copy awkwardly named sameItem2. This is part of a wider cleanup across the app. The dialog should read more directly and behave exactly as it does today.

In the add-to-basket flow, the dialog stores `adapter.fetchItems()` in a local `list` only to call forEach on it. The edit branch stores `sameItem(productViewModel.basketItem)` in a local and passes it straight to `addProduct`. After adding, it binds `sameItem(item)` to `sameItem2` and then reads its quantity, falling back to `item.quantity`. None of these locals is reused. The `sameItem2` name is not needed to avoid clashing with the function name, and it reads poorly. I plan to inline each call at its single use site.

Evaluation order has to stay the same. In the edit path, the warning on `basketItem` is cleared before `sameItem` is looked up, and inlining keeps that lookup after the clear. The post-add lookup also still runs after the product is added, so the quantity shown still includes any merge. The null fallback `?.quantity ?: item.quantity` stays. No signatures change, so no callers are affected. A test should check three things: selected single modifications are still collected, editing still merges with an identical basket item, and recommended products get the merged quantity.